Every Retrofit interface and repository in the app declares its results as c_2<T>, the envelope from top.lanrolia.common.net that callers check before using the payload. The name says nothing about what the type is. Readers of AiCompanionApi, CustomerServiceApi, LoginApi, CommentApi, QuickEnjoyService and the repositories built on them have to look it up, and even AiCompanionApi's own doc comment has to name it. Please give the response envelope a descriptive name and use it everywhere. Endpoints, parameters, payload types and runtime behaviour must stay exactly as they are.

Every suspend function in AiCompanionApi returns c_2 of some payload type. Those payloads include AiCompanionSession, List<AiCompanionEntry>, AiCompanionMessagePage and a plain Boolean for deleteSession. The interface's KDoc says that each call's body comes wrapped in c_2 and that callers check it before using the payload. The other interfaces follow the same pattern. CustomerServiceApi, QuickEnjoyService, CommentApi and LoginApi all import c_2 from top.lanrolia.common.net. Repositories such as QuickEnjoyActionRepository also return c_2<Boolean> from apiCall blocks. Nothing is broken. The problem is that the type every network call passes through has a name that tells a reader nothing.

I'll rename it to ApiResponse, which matches its role as the API response envelope. The rename has to reach every reference. That means the type in top.lanrolia.common.net itself, and probably apiCall, whose return type has to line up with the repository signatures. It also means each import and each generic return type across the interfaces. Comments that name the type change too, such as AiCompanionApi's KDoc. One alternative is a typealias, which would keep c_2 alive next to the new name. I'd rather not, because two names for one type would leave readers where they started. Other unclear identifiers sit nearby: x_2 in CommentApi's imports, the o_2, f_2, b_2, s_2, t_2 and a_2 annotations, and CommentApi's doc comment, which refers to s_2. I'm leaving those alone so this change covers only the envelope.

I need to keep the generic arguments exactly as they are. The nullable ones, such as CommentItem?, Boolean? and PagedResult? in CommentApi, must stay nullable. LoginApi's ApiResponse<Any> for logout keeps its Any. Annotations, paths, query defaults like clientType = "android", and headers such as Idempotency-Key stay the same. Gson deserializes this envelope, so I'll check whether anything relies on the class's own name through reflection, a custom TypeAdapter keyed on the class, or shrinker keep rules. Field names have to stay as they are, because those are what the converter maps.

Most of the checking comes from the compiler: any leftover c_2 reference fails the build. I'll also search the project for the old name in strings, keep rules and comments. A useful test deserializes a sample JSON body through the Gson converter into ApiResponse<Boolean> and into a list payload. It should assert that the status fields and the payload come back the same as before. A repository test should confirm that apiCall still hands back the envelope unchanged.